Every Robolectric scenario test (accounts, login, profile, home and the rest) still registers a HandlerResultReceiver shadow in its @Config. The tests should run on GjjApp alone, with that shadow dropped, so the suite stops relying on a special test hook.

Right now AccountTest, like its sibling scenario tests, is annotated with @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class) and imports com.alteza.user.HandlerResultReceiver only to name it there. That shadow probably existed to make result receivers or handler callbacks behave under Robolectric's looper. I'm removing it from the config and deleting the now-unused import, leaving the application setting as the only config. I'm not swapping in another shadow or adding extra setup in each test, because the aim is for the app code to run as it does on a device.

The same edit goes into AppStartTest, the AppStart runner, ProfileTest, MainScreenTest, UserCenterTest, ShareAndToolsTest, LoginTest, DynamicsAndReportsTest, RegisterAndResetTest and HomeTest. No test may keep the reference, or compilation will break if the class itself is deleted. It still needs a look whether anything else uses HandlerResultReceiver, and whether any flow that passed a ResultReceiver needs changes in production code. The existing tests must keep passing without the shadow. The account-cancellation flow, which ends in RemoveAccountSuccessFragment and a logout, is the part I expect to show any regression.